The payment navigation code combines hashes through two separate helpers, ComposeHelpers2 and HashUtil, which do the same job, and its toString calls a builder method under an old name. Hash combining should go through the one consolidated helper used by the other payment and text-style classes, so that equality-consistent hashing is uniform and the old duplicates can be retired.

Right now the navigation class's hashCode starts from tlgEnvelope, folds in paymentAmount via HashUtil.combineHash, then saveCard via ComposeHelpers2.combineHash, and adds transactionNumber's hash, each step with multiplier 31. The two helpers appear to expose the same combineHash(value, accumulator, multiplier) shape, so mixing them is only noise. The hash utilities are being consolidated into HashUtils, which CardPaymentEvent and SpanStyle also switch to, so this file has to follow or it will refer to names that are going away. I replace both calls with HashUtils.combineHash, keeping argument order and the 31 multiplier, so the resulting values should stay as they are. ToStringBuilder's method is now buildMessage, so NavigateToPrePaymentSuccessful.toString moves to that name with the same prefix, utrn and closing parenthesis.

Both old imports drop out and one new one comes in. A test should check that equal instances still hash equally and that the toString output reads "NavigateToPrePaymentSuccessful(utrn=…)" exactly.